The day rows in the availability review and edit screens are bound through a generic binding class, TextPairBinding3, that has nothing to do with the availability_day_entry layout. That name hides what the binding represents and invites misuse across layouts. The day-row binding should be a type dedicated to the availability day entry layout, so both day adapters clearly use the same purpose-specific binding.

Both ReviewDayAndNotesAdapter and DayAndNotesAdapter inflate R.layout.availability_day_entry, but they type the result as TextPairBinding3. In ReviewDayAndNotesAdapter the type is the generic argument to inflateBinding. In DayAndNotesAdapter the result is inflated as ViewDataBinding and then cast. Each DayViewHolder also takes a TextPairBinding3 as its constructor parameter. The generated implementation, DayAvailabilityBindingImpl, extends TextPairBinding3 as well, so the type name and the layout it binds don't line up. I want a binding base named for the layout, AvailabilityDayEntryBinding. It has firstText and secondText fields, and its inflate overloads and bind methods all point at R.layout.availability_day_entry. DayAvailabilityBindingImpl should extend it.

In this file the job is to swap the import, the inflateBinding type argument and the DayViewHolder parameter type. NOTES stays on TextPairBinding4 and keeps using R.layout.availability_notes_entry. The other adapter needs the same import, cast and parameter changes. Because the new base keeps the field names firstText and secondText, the bind code inside DayViewHolder should compile unchanged, though that is worth confirming. Other users of TextPairBinding3 still need a look before it can be retired. A test should check that a DAY view type produces a DayViewHolder whose binding is an AvailabilityDayEntryBinding. It should also check that the range text still renders as one "start-end" per line, with no trailing newline.